View lookups across the app still wrap findViewById in explicit casts like (EditText), (TextView) and (CheckBox). These casts are redundant noise and probably draw lint warnings. Drop them in every activity, dialog and fragment so the binding code reads cleanly and consistently.

In BluetoothConfigActivity, the three delay fields connectDelayEdit, serviceDelayEdit and resendDelayEdit are assigned by casting the result of findViewById to EditText. Since findViewById became generic (returning T extends View) in newer SDKs, the target type is inferred from the field, so the cast adds nothing. Nearby code already drops it, as with dateLayout in WeightGoalActivity and the selectors in ReminderDeviceActivity. I'll just delete the casts. I'll leave the lookups alone otherwise and won't switch to view binding, because that would touch layouts and is a much bigger change than this cleanup needs.

Behaviour doesn't change. The inferred cast still happens at runtime, so an ID that points at the wrong view type still fails with a ClassCastException, only at the same point as before. Casts that aren't about findViewById stay, such as (FrameLayout.LayoutParams) on getLayoutParams. Local variables like closeButton still infer their type from the declaration. The same edit goes across the other activities, the dialog and the map fragment. The real check is that everything still compiles, which probably needs compileSdk 26 or higher. No new tests are needed beyond the existing UI flows.